Theme colouring in the walk report message list and other screens calls dark-mode helper colour accessors, such as `primaryTextColor()` and `secondaryTextColor()`, that probably no longer match the helper's actual API. Every call site should use the helper's real getters, so the code builds and light and dark themes keep applying the same colours.

In `WalkReportMessageAdapter`, the item binding colours `tvTime` with `getDarkUtils().secondaryTextColor()` and `tvReportTitle` with `primaryTextColor()`. The same short accessor names appear in the message group adapter, the bottom sheet dialogs, the Bluetooth dialog, the time picker layout and the pet card adapter. They include `backgroundColor`, `cardColor`, `itemBackgroundColor`, `dividerColor`, `iconColor` and `cancelTextColor`. The helper exposes getter-style names instead: `getTextPrimaryColor`, `getTextSecondaryColor`, `getBackgroundColor`, `getCardColor`, `getDecLineColor`, `getArrowColor` and `getButtonTextColor`. The call sites have probably drifted from it, so I am aligning them rather than adding alias methods to the helper. Aliases would keep two names per colour alive.

The mapping has to keep meaning intact. Primary text stays primary and secondary stays secondary. Each of `cardColor` and `itemBackgroundColor` becomes `getCardColor`. In this file I am leaving `pickRes` untouched, while elsewhere `chooseRes` becomes `selectRes`. Whether `pickRes` exists on the helper still needs a look. The Bluetooth dialog's `layoutId` also changes from a property to a `getLayoutId()` function, probably to match its base class. The main check is that the project builds. A quick light/dark toggle on the message list should then show the same colours as before.